Tapping a new-request notification fails on devices older than Android 4.1 (below API 16). The notification is built with a back stack, and that facility doesn't exist on those versions. Users on old phones need to still reach the delivery request from the notification. On newer devices the current behaviour, which opens over the ListarEntregas parent chain, should stay the same.

Right now NotificacaoSolicitacaoNova always creates a TaskStackBuilder. It adds the parent stack declared for ListarEntregas, pushes the intent carrying mensagem_idServico and notificarionId, and takes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. TaskStackBuilder was added in API 16, so on earlier platforms this path can't work. It probably fails with a missing-class error before the notification is ever posted. The same pattern is in NotificacaoCorridaMototaxi and in both methods of Notificacao that build a stack, so I'm applying one fix everywhere and noting in the javadocs that below API 16 the activity opens alone.

I'll declare the PendingIntent ahead of time and branch on Build.VERSION.SDK_INT > 15. On API 16 and up the existing stack construction stays as it is. Below that, I'll use PendingIntent.getActivity with the same intent, request code 0 and FLAG_UPDATE_CURRENT. That keeps extras-overwrite semantics identical across versions. Old devices lose the synthetic back stack, so Back leaves the app instead of landing on ListarEntregas, and I accept that. Switching to the support-library TaskStackBuilder is the other option, but it depends on a dependency I haven't checked, so I'd rather not rely on it here. A test should confirm that a notification gets posted and opens the activity with the extras on an API 15 device, and that API 16+ still builds the parent chain.